Creating a user page should go through the same checks and dialog calls as the other reporting and style actions. Today it still uses the old style-manager edit check, the old manual-topic constants and old dialog method names, so it falls out of step with UserPageModifyAction and the style actions. The wanted result is that it behaves as before and matches them.

Today actionPerformed in UserPageCreateAction stops early when getStyleManager().canEdit() is false. It branches on userPageDialog.getPageType() to decide whether a contact page needs the ContactFormDialog first. It then configures the shared HtmlPageDialog through setManualItem, passing ManualTopic.REPORTING_USER_PAGE.getManualItem(). The sibling actions are moving to a different set of calls. StyleInstallAction and StyleCreateAction guard with getFileHandler().getFolderManager().setUpFamilyTree(). ReportingHomePageAction and EventSourcesDialog hand the manual item to the dialog through setData, and they take it from ActionType. UserPageModifyAction is switching to ActionType.REPORTING_USER_PAGE as well. I make the same moves here so the create and modify actions look up the same manual entry and pass the same guard as the style actions.

The flow stays the same. If the guard returns false, the action returns silently. If the selection equals UserPageType.CONTACT, the contact form path runs. Otherwise the page starts empty. Then the page dialog gets its manual item, PageKind.USER_PAGE and the page. The comment above the guard still talks about the style manager and probably needs a look. I also need to confirm that getSelection on the user page dialog returns the chosen UserPageType, the way getPageType does. A test should cover three things: a false guard opens no dialog, a CONTACT selection leads to the contact form, and the page dialog receives the REPORTING_USER_PAGE manual item.